In the diary detail screen, positions can finish loading out of order. When a later entry loads first, the entry being viewed can be mistaken for that neighbour. Tapping favorite then acts on the wrong diary entry. Until the viewed entry has loaded, the screen should treat it as not loaded, and favoriting should do nothing.

Today finishLoadItem keeps mItemList indexed by gallery position. When a position beyond the end arrives, it pads every slot up to and including that position with the same item. So if position 3 loads before 2, slot 2 holds item 3. updateItem then reads that slot whenever mCurrentPosition is within the list size, and the favorite button updates for the wrong entry. When the current position is out of range, mCurrentItem is not touched, so it keeps whatever it held before, which is also stale.

I will pad the gap with null and append the real item only at its own index. updateItem will set mCurrentItem to null whenever the slot is missing or still empty, and call updateFavoriteButton only when the item is non-null. Any code that reads mCurrentItem, such as the favorite click handler, probably needs a look so it tolerates null. NewsDetailActivity has the same fix, including its comment counts. A test should load a neighbour first, tap favorite, and check that the neighbour's favorite flag stays unset.